The UI tests press buttons by calling their click handlers directly, so a test still passes when the button is hidden, has zero size, or sits in a dialog that never appeared. A user could not tap such a button. Taps in the tests should count only when the view is actually on screen, so these tests catch flows that users cannot really complete.

Today the helpers in AppStartTest, agreeToPrivacy and tap, call performClick on whatever findViewById returns, for example the privacy dialog's btn_agree or a main-screen tab button. performClick runs the listener no matter whether the view is visible, attached or laid out. So these tests prove that the handler works, not that a person could reach it. The same pattern runs through the other screen tests, including login, the tabs, membership and RecyclerView items. I want a single shared helper, tapShown, in Screens that every test uses in place of performClick. Patching each call site with its own visibility asserts would drift apart across files.

The helper probably waits for the view to be shown before it taps, which is why it can throw InterruptedException. Every caller therefore gains a throws clause. Here agreeToPrivacy and tap declare Exception, and so do the test methods that call them. A dialog button when no dialog is showing, and a recycler item that has not been bound yet, are the edge cases to watch. A test should check that tapping a GONE view fails rather than firing its listener.